The home module item providers read the first entry of a module's list by force-casting it to HomeBean. This is noisy, and it fails at runtime if the list ever holds something else. The list entries should be usable as HomeBean directly, with the same display behaviour as today.

Right now HomeInfoProvider checks that homeModuleBean.list is not empty, casts list[0] to HomeBean, and turns its imgUrl into a string. It falls back to "" for a null imgUrl or an empty list, and that empty string hides hs_content. HomeActivityProvider makes the same cast before it reads subTitle, title and imgUrl. The casts exist only because the list's element type doesn't promise HomeBean. The fix belongs in HomeModuleBean, where the list should probably be typed with HomeBean elements. Once that holds, both casts are redundant and the HomeBean imports go unused, so I drop them. I prefer this to switching to a safe cast, because a safe cast would quietly hide a wrong element type instead of catching it when the code compiles.

The empty-list guard and the null-imgUrl fallback stay exactly as they are, so the visibility logic keeps the same results. Every other reader of HomeModuleBean.list still needs a look, in case it relies on the old looser type. A test should check three cases: a first entry with an imgUrl shows the content, an empty list hides it, and a null imgUrl hides it.